The feed item factories ask for the same dependency more than once. SuggestedFriendsItem's factory takes two separate UserManager providers, one for the shared feed-item fields and one for the item's own user manager field. The sibling factories for SuggestedChallengeItem and WorkoutFeedItem have the same problem. This makes the wiring harder to read and easier to get wrong, because two providers of the same type sit next to each other and can be swapped without notice. Each factory should take one provider per distinct dependency, and every injection site that needs that type should be fed from it.

Today SuggestedFriendsItem_Factory holds both userManagerProvider and userManager2Provider, each typed as Provider<UserManager>. The constructor, get(), provideInstance and create all carry both. In provideInstance, the first one feeds the FeedItem-level injections through FeedItem_MembersInjector. The second is used only for SuggestedFriendsItem_MembersInjector.injectUserManager. The item probably re-declares an injected UserManager alongside the one its FeedItem base already has. That gives two injection sites with the same key, and the factory currently treats them as two separate dependency requests.

Nothing is gained by having two providers. Both carry the same key, so whoever builds the factory has to pass the same binding twice, in the right positions. What I want is one Provider<UserManager> per factory, used for both the FeedItem injection and the subclass's injectUserManager call. One option is to keep the parameter and pass the same provider into both slots at the call site. That would hide the duplication instead of removing it, so I am not taking that route. I am also keeping the subclass's own injectUserManager call. Whether that field should be merged with the base one is a separate question, and the item may rely on it.

One behaviour detail matters. provideInstance still calls get() once for the base injection and once for the subclass injection. If UserManager is not scoped, the two fields may still hold different instances, exactly as before. This change only reduces the number of providers, not the number of get() calls. I will not describe it as making the instances identical.

The same reshaping applies to SuggestedChallengeItem_Factory, which drops its userManager2Provider in favour of userManagerProvider. It also applies to WorkoutFeedItem_Factory, which drops context2Provider in favour of contextProvider. In all three cases the removed parameter sits in the middle of a long positional list. Every caller of create() or the constructor has to shrink its argument list by one in the same spot. The component code that builds these factories therefore needs updating too, and I need to check where each one is constructed. The parameter right after each removed slot has a different type: SuggestedFriendView, ActivityTypeManagerHelper, WorkoutNameFormat. So a caller left unchanged should fail to compile rather than silently shift arguments. It is still worth scanning the callers by eye. In the same pass PopupMenuHelper gets its own factory taking a UserManager provider and a Context provider, and that will need wiring wherever PopupMenuHelper is injected.

In provideInstance, suggestedFriendViewProvider is still handed to injectSuggestedFriendViewProvider as the provider itself, not a resolved instance. That has to stay, and I must not disturb it while reshuffling the argument list. newSuggestedFriendsItem keeps returning a bare instance with nothing injected.

A test should build SuggestedFriendsItem_Factory through create() with mock providers. It should check that the single UserManager provider's get() feeds both the FeedItem injection and SuggestedFriendsItem's own user manager. It should also check that the suggested-friend-view field receives the provider object unchanged. Matching checks for SuggestedChallengeItem's user manager and WorkoutFeedItem's context would pin the other two factories to a single provider each.